The lesson list row binding does not compile or work against the current project. It imports a text adapter class that no longer exists. It calls a progress getter on the view model that has been renamed. It also cannot receive its lesson or viewModel through the generic variable-setting path that the data binding framework and adapters use. The row should bind its title text and track lesson completion through the view model's current API. It should also accept its variables by id like the other generated bindings.

Right now LessonItemBindingImpl imports app.view.TextBindingAdapters and calls its setText to put the lesson title into the title view. It reads the completion LiveData through viewModel.getLessonsProgress(). It has typed setters setLesson and setViewModel, but no override of setVariable. Anything that binds by variable id, such as a generic RecyclerView adapter calling setVariable(BR.lesson, ...), gets nothing back and the row stays empty. The sibling bindings for sections and the section title have the same gaps. The view model's getters have probably been renamed across the board, since those siblings now use getSectionProgress and getSelectedSection.

I'll switch the title to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, so there is no need to revive a custom helper. The observed LiveData will come from viewModel.getCompletedLessons(). The slot 0 re-registration stays as it is, so swapping or clearing the view model still moves or drops the observer. I'll add setVariable, which dispatches BR.lesson to setLesson and BR.viewModel to setViewModel, and returns false for any other id. To do that I need the BR import. A null lesson still leaves the title null under the 0xa dirty mask.

Other bindings get the same treatment, and the matching BR ids have to exist. A test should check three things. First, setVariable returns true and sets the right field for lesson and viewModel, and false for an unknown id. Second, after executePendingBindings the title view shows the lesson's title. Third, emitting on getCompletedLessons triggers a rebind.